The dispatch lambda that routes results to their targets by index no longer lines up with the classes it calls into. Several of those classes now expose their members under different names: the block list and mirror singletons, the event-sub settings holder, the chat view that used to be the message renderer, the player's thread call, and the playback cache's counter and apply step. Two tracker map lookups also no longer come back typed. The lambda should compile against the current classes and keep each branch working as it does now, so blocked users, playback retries, stream-up events and cache updates keep flowing.

Each branch of the dispatcher casts its target, sometimes reads a static or field, and calls at least one method. Today branch 1 reads BlockListManager.defaultCacheSpec, branch 6 treats the target as a MessageRenderer and reads its INITIAL_INDEX, branch 7 reads EventSubManager.json, branch 11 calls player.refresh(), branch 17 reads MirrorController.codec, and the fallback branch bumps cache.counter and calls cache.evict(). Those members have been renamed on the other side. They are now BlockListManager.instance, DemoChatView with INITIAL_INDEX, EventSubManager.httpSettings, verifyThread() on the player, MirrorController.instance, and cache.revision with applyToken(). So the lambda breaks where it touches them.

I will point each reference at its current name and not restructure anything. The static reads like cacheSpec, initialIndex, json and codec are never used afterwards. I keep them as plain reads, because they probably exist to make sure the class is set up before the call, and dropping them could change when that happens. The lookups in branch 12, on tracker.lowerCaseNames and tracker.lastFetchedTimestamps, probably return an untyped value now. I add explicit casts to String? and Long?. That keeps the null checks meaningful: an unknown id still returns early, and a missing timestamp still counts as "never fetched". A non-null assertion would be the wrong choice, since it would turn an unknown id into a crash.

Two calls need a closer look than the others. In branch 11, verifyThread() takes the place of refresh(), but the comment there still speaks of "after the refresh". I should check that this call really is the player's refresh step now, because the retry reads playbackInfo.error straight after it. In the fallback branch, applyToken() takes the place of evict(). That branch first raises revision by one through get/set, which is not atomic. I leave it alone here but note it.

Tests should pin down the following. In branch 11, the retry happens only when an error is still reported and currentUrl is not null. In branch 12, the topic key is the text after the last dot, an unknown id does nothing, and with an enqueue at 0 ms, an event at 3000 ms is dropped while one at 5000 ms is enqueued, with the timestamp updated only on an enqueue. In the fallback branch, revision grows by exactly one before applyToken runs. In branch 17, canMirror is read before the fields are reset.